When a book's files disappear from the audiobook folder, the media browser still treats it as real. If it is set as the current book, the session still offers it as the recent root. Browsing its media ID also still returns chapter children, even though nothing can be played. The repository keeps such gone books as inactive, and the browser should honour that. A book whose content is no longer active should count as missing everywhere the browser looks books up, exactly as if no book were set.

Today MediaItemProvider looks up books straight through repo.getBook in several places. currentBook() maps the stored current BookId through it, and resolveAudioBook does the same for a BookMediaId. resolveBook, chapterItemsForBook and the RecentMediaId branch of the children lookup also call it. The repository also holds books whose files are gone and marks them with content.isActive false. So every one of these paths happily returns a book that cannot be played. The recent root and book children then point at nothing.

I want one private helper, activeBook(id), that wraps repo.getBook and keeps the result only when content.isActive is true. Every lookup here should route through it. The other route would be to filter in each caller, or to change repo.getBook itself. Changing the repository probably breaks other users that legitimately need inactive books, so I keep the rule local to this provider. One helper keeps the five call sites consistent. While I'm in resolveAudioBook I can drop the pointless `val books = repo` alias. Since currentBook() now returns null for an inactive book, I expect the recent-root answer to fall back to RESULT_ERROR_NOT_SUPPORTED, the same as when nothing is set. Children of an unknown book should come back as RESULT_ERROR_BAD_VALUE. Those mappings probably live in the session callback, and I should confirm they key off null.

The test extends the existing BrowseTest scenario. It deletes the "Book 2" folder under temp.root and reruns the scanner on the audiobooks root, so the repository marks that book inactive. It then sets book2 as current again and asserts that its children give RESULT_ERROR_BAD_VALUE and the recent root gives RESULT_ERROR_NOT_SUPPORTED. The recent-root call is now used three times, so I'll pull it into a small recentRoot() helper.